The answer-info screen styles its two subject tabs, tvSubject1 and tvSubject4, through each view's shapeBuilder. It does this with calls like setSolidColor, setStrokeColor and applyTo. Those names no longer match the shape library's builder API as the rest of the app now uses it, so the screen is out of step with every other caller. When the theme is enabled, the selected tab should still get a green gradient fill with white text, and the other tab should get a white fill with dark text. The aim is for this screen to compile against the current builder API and look exactly as it does today.

Right now the activity restyles tvSubject1 and tvSubject4 only when ThemeHelper.isEnabled() is true. In each branch the selected tab's shapeBuilder gets solid colour #FF80EFE0, stroke #FF14D1B3 and GradientOrientation.TOP_BOTTOM, and its text is set to white. The other tab gets a white solid and stroke with #FF414141 text. The chain runs setSolidColor, setStrokeColor, setGradientOrientation and ends with applyTo(view). Every call uses the safe operator, so a null shapeBuilder skips the whole chain, but setTextColor still runs.

The problem is naming, not behaviour. Other callers are moving to one vocabulary: setShapeSolidColor, setShapeStrokeColor, setShapeGradientStartColor and setShapeGradientEndColor, with into(view) as the terminal call. That replaces setSolidColor, setStrokeColor, setStartColor/setEndColor, intoBackground, applyTo, and some unclear single-letter methods such as C, D and e. This file still uses the old names. I could add an extension in this module that maps applyTo onto into, but that keeps two vocabularies alive. So I'll rename the calls in place to match the other callers.

The renames are mechanical. The solid and stroke setters become setShapeSolidColor and setShapeStrokeColor, and applyTo becomes into. setGradientOrientation(GradientOrientation.TOP_BOTTOM) stays as it is, since I have no sign it was renamed. I should check that it still returns the builder type, so the rest of the chain still resolves. The colour literals stay exactly the same, including the inconsistency between "#FFFFFF" in the first branch and "#FFFFFFFF" in the second. Both parse to opaque white, so I leave them. The null-safe chaining and the order of the shape and text-colour calls also stay the same. Files not covered here may still call the old names, and a search for setSolidColor, applyTo and intoBackground across the project is needed before the old methods can go.

For testing, an instrumented or screenshot check should cover both branches with the theme enabled. It should assert the selected tab's fill and stroke colours and white text, and the unselected tab's white background and #FF414141 text. It should also confirm that a view without a shapeBuilder still gets its text colour set.